Scripts given to SettingsWriter.parseAndExecuteSettingsCommands get every line shaped like "settings put <namespace> <key> <value>" written directly and dropped from the script. The value is taken verbatim to the end of the line. A quoted value keeps its quotes, trailing text such as "; echo ok" or a comment becomes part of the stored value, and a settings put inside an if or loop is applied unconditionally. Only plain, unconditional top-level settings put lines should be intercepted. Everything else should be left in the script for the shell, so scripts behave the way their authors wrote them.

Right now the regex matches the trimmed line with the value as `(.+)` to end of line, and nothing tracks where the line sits. So `settings put system x "a b"` stores the literal quotes. `settings put global c 2; echo ok` stores `2; echo ok` and the echo never runs. A trailing `# note` gets stored too. A put guarded by `if [ -e ... ]; then` fires whether or not the condition holds. All of these wrongly take the line away from the shell.

I'd rather narrow what I intercept than try to emulate shell quoting and separators. Key and value each become a single plain word from a conservative character class (word chars plus `.,:/@%+=-`). Anything else, whether quotes, extra words, `;` or `#`, just fails to match and stays in the script, where real `settings` handles it correctly. That means `settings put secure s_key a b` now goes to the shell instead of being stored as "a b". That's intended.

For conditionals I keep a nesting depth and only try the regex when it is zero. For each line left in the script, I split on `;`, `&&`, `||` and `|`, and look at the first word of each piece. `if/for/while/until/case` increase the depth, `fi/done/esac/}` decrease it, and a piece ending in `{` increases it, which covers function bodies and brace groups. This is a heuristic. It won't understand keywords inside strings, for example. But a miscount can send more lines to the shell, or, when a string holds a word like `fi` after a `;`, drop the depth to zero inside a block so a put there is written anyway. Lines after a closing `fi` have to be intercepted again.

The test should check that the quoted, chained, commented, multi-word and in-block puts all come back verbatim in `shellScript` and write nothing. It should also check that a put after `fi` is still written, and that CRLF and uppercase namespaces still work.